In the Angband warg pit generator (and its Dol Dúin counterpart, which repeats the same code), the variable `pitRadiusSq` reads as if it were the square of `pitRadius`. It actually holds the inner edge of the fence-and-plank wall ring, which is truncated from (pitSize − 0.25)². Anyone tuning the pit will likely misjudge where the wall starts. The name should say what the value is. The loop that spawns wargs also uses a throwaway local that can go. Generated structures must not change.

`pitRadius` is `pitSize + 1`, and `pitCutoffSq` is its square. The other value is `(int)((pitSize - 0.25)^2)`, which the comment puts at 60 against a cutoff of 81. Columns with dSq below the cutoff and at or above that value get the fence at y=3 and planks at y=2, so the value is the inner bound of the wall ring. It is not the square of any radius named in the method. I'm renaming it `wallInnerSq` so that the test `dSq >= wallInnerSq` reads directly as "this column is wall". I'm keeping the name `pitCutoffSq`, since it already describes the outer bound well.

In the warg loop, the `warg` local is used once. I'll pass `this.getWarg(world)` straight into `spawnNPCAndSetHome`. Each iteration still calls `getWarg` once, in the same order, so the random number sequence stays the same. The orc local below it is used more than once, so it stays. The DD pit has the same shape, and I'll make the same edits there so the two stay in step. Other subclasses of `LOTRWorldGenAngmarWargPit` probably share the pattern too and need a look.

Nothing here changes behaviour. A useful check is to generate a pit from a fixed seed and position before and after the edit and confirm the block layout and warg count come out the same.